The lesson-id mapping in MappingFunction still builds its stream through the j$ helper classes (Collection$_EL and the j$ Function type) instead of the standard Java collection and function APIs. It should use plain java.util streams, like the other mappers, so the code is easier to read and maintain.

Today, kind 0 casts the incoming Row to ActiveProgramRow and passes its lessons to Collection$_EL.stream. It then maps each lesson through a new MappingFunction(1), which returns lessonId. The result is meant for flatMap. The j$ uses in this part of the file are that static helper, the j$ Function import, and the class declaration's fully qualified j$ Function. The sibling files are moving to java.util.stream and java.util.function at the same time. I want the import to point at java.util.function.Function and the call to become lessons.stream(), so behaviour stays the same: one stream of lesson ids, in collection order.

The class declaration names j$.util.function.Function in full, so it still needs a look. The same goes for whatever calls this through flatMap, since it may expect the j$ Stream type. If lessons is a Realm list, the default stream() method has to be available on the app's minimum platform level, and that needs checking. A test should pin down that kind 0 on an ActiveProgramRow yields exactly its lesson ids in order, that an empty lessons collection yields an empty stream, and that kind 1 still returns lessonId.